ToolbarActionMode passes bare integers to framework APIs: 1 as the menu's default show-as-action, and 32 for the accessibility event sent on finish. Readers cannot tell what these mean without looking them up or trusting a comment. The calls should state their intent by name while behaving exactly as they do now.

In the constructor, the MenuBuilder gets setDefaultShowAsAction(1). That value is MenuItem.SHOW_AS_ACTION_IF_ROOM. In finish(), contextView.sendAccessibilityEvent(32) sits under a comment that calls it a window state change, which is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Both are compile-time constants with those exact values, so swapping in the named constants leaves the bytecode and behaviour the same. The comment before the event call becomes redundant and can go. The only other edit needed is an import for android.view.accessibility.AccessibilityEvent. MenuItem is already imported.

I keep the finished flag and its ordering comment as they are. Setting it before the callbacks still guards against a nested finish() coming from onDestroyActionMode. No test needs new behaviour. The existing checks should still confirm that the menu's items default to showing if room allows. They should also confirm that finishing sends a window-state-changed event before onDestroyActionMode runs, and that a second finish() returns early.